Two test helpers each carry their own copy of a recursive view-tree search: PhotoJobsTest looks for a CanvasView, and Inspector looks for a DrawerLayout. PhotoJobsTest also has its own semantics-tree walk limited to the top window. Tests should be able to use one shared helper for each of these jobs, so the walking logic is not duplicated.

Right now nodes() always walks every root from composeRoots(). So when PhotoJobsTest's buttons() needs only the top window, it cannot reuse nodes() and instead re-implements the walk over composeRoots().last(). The view lookups are duplicated too. Both Inspector.drawer and the photo edit test define a local find(v: View) that casts the view or recurses through ViewGroup children. The two copies differ only in the target type.

I'll let nodes() take an optional list of roots that defaults to composeRoots(), so existing callers keep their behaviour. buttons() then becomes nodes(composeRoots().takeLast(1)) filtered on OnClick. For the views I'll add a generic find(view, type: Class<T>) using isInstance/cast. A reified inline version would be neater, but passing the Class keeps the helper a plain function. It checks the view itself first and then searches children depth first, returning the first match or null. The callers drop their local finds and their View/ViewGroup imports. The existing tests cover this: the photo edit test looks up the CanvasView, and Inspector.drawer opens the drawer.